ConsentStore is used for several unrelated jobs, and the job selected by its no-argument constructor, the logging consent that the stats event dispatchers wait on, only works when that exact constructor was used. getState and updateState assume the storage is a List and the state is a KeySource, so the other constructors leave the object in a state where those calls would fail. The logging-consent role should stand on its own, with a type that makes the wrong construction impossible.

Today ConsentStore has a no-argument constructor that puts a CopyOnWriteArrayList in storage and AbsentKeySource.INSTANCE in state. getState casts state to KeySource. updateState ignores null and returns early when the new value equals the current one. Otherwise it wraps the value in a ConsentKeySource and, for each AmbientModeSupport$AmbientController in the list, submits a ConsentUpdateTask on the dispatcher's own executor. The other constructors put a SparseIntArray or ConcurrentHashMap in storage and a null or holder-derived state, so calling these methods on them would fail on a cast or a null. EventDispatcher even carries a comment saying only the no-argument constructor provides the List it needs.

I will move that constructor and both methods, unchanged, into a dedicated logging-consent class and take them out of ConsentStore. Renaming or narrowing the existing constructors would leave the hidden coupling in place. EventDispatcher's field and constructor parameter then take the new type, and EventBufferTask reads consentStore.getState() and isPresent() instead of the unclear one-letter calls. Every call site that built ConsentStore() or called updateState on it must move too, including the graph that builds the stats service, and that still needs a look. Behaviour must stay the same, and a test should pin it: events are buffered while the state is absent, null and equal updates notify no one, and a changed value reaches each registered dispatcher once.